Several callback and task classes copy an instance field into a local variable of the same name before using it. This shadowing adds noise and makes the code harder to read. The wanted outcome is cleaner code that reads the field directly, with behaviour unchanged.

In ShotTimerTask.run, the first case starts by declaring a local ShotActivity named activity, assigned from this.activity. It then uses that local to bump the record time and update timeText. The default branch instead writes this.activity explicitly before calling performClick on photoTab or videoTab. The local shadows the field and adds nothing. The two branches reach the same object in two different ways, and that makes the class harder to read. I drop the local and use the bare field name everywhere, so both branches read the same way.

The same habit appears in SelectPermissionCallback, SelectLoadCallback, PictureLoadCallback and CallResult.copy, so I clean those up together. The activity field is probably assigned only once, in the constructor, which would make caching it in a local pointless. That is worth confirming. There is no new edge case, because each method reads the same object as before. No new test is needed. Existing behaviour, such as the record time going up by 1000 per tick and the tab click chosen by sType, should stay exactly as it is.